The parameter of ChatPeopleFragment.newInstance is named targetUserId, but it takes a whole IamatUser object, not an ID. The name misleads anyone who reads or calls the method. The parameter name should say what is passed in, and the behaviour should stay exactly the same.

Right now newInstance(IamatUser targetUserId, String atCode) wraps the user with Parcels.wrap and stores it under USER_ID_ARGUMENT, next to the at code under ATCODE_ARGUMENT. The value is a full IamatUser, so "Id" in the parameter name is wrong. This is part of a wider naming cleanup. In other classes, names such as the parameters mTrackNumber and active_code and the local variable paramsMetadata are being renamed to say what they actually hold. I am renaming the parameter to targetUser only. The method signature for callers stays the same, and the bundle key and the wrapping stay as they are.

I could also rename USER_ID_ARGUMENT, but the code that reads the arguments probably uses it. Renaming it would spread into other code, so I am leaving the constant alone here. Since Java calls do not use parameter names, no callers need to change. A test should check that a fragment created through newInstance still unwraps the same IamatUser from USER_ID_ARGUMENT and the same at code from ATCODE_ARGUMENT.